Posting a story starts a background upload service, and nothing confirms that this service ends once the story is posted. Two cases need coverage. One is a story that has only text and no image. The other is a story with a gallery image posted before the media scanner has listed the app's prepared copy of that image. A service that never stops keeps running in the background, and leftover prepared copies pile up in the Pancast folder. I want tests that check the service stops itself in both cases and that no copy is left behind.

The story tests already sign in as alice through RequestNewLogin.pandoraLogin and drive the screens with helpers such as idleUntil, screenText and tap. The like-button test, for example, signs in and then checks what the screen shows. No test follows a post into ImageUploadService, so nothing catches a service that keeps running after its work is done. I want to add that coverage in this test class. I don't plan to change the service here. If one of the new tests fails, that points to a fix in the service or in how the image is prepared.

Both new tests start the same way: sign in as alice, open ChannelViewActivity for her with position 1, wait until the write button exists and the existing story "Next stop: the desert." is on screen, then tap the button. I'll put that in a storyPage helper that returns the channel, and each test picks up the StoryWriteActivity through startNext. The posting step is also shared. Tap story_write_add, take the service intent the write screen started, build ImageUploadService from it with Robolectric, run create and startCommand, and wait until the channel lists the new text. That becomes a post helper that returns the service so the test can check it afterwards.

The first case is text only. Set the header EditText, post, and assert through shadowOf(service).isStoppedBySelf(). A service with no image to handle is the kind that might return without ever calling stopSelf, so this case is worth pinning down on its own.

The second case is the race with the scanner. I register TestMediaProvider under MediaStore.AUTHORITY and seed one gallery image with galleryImage. From the write screen I tap the camera button, build GalleryActivity from the intent it asked a result for, idle briefly so the grid fills, and tap the image. The first three cells belong to the header's row, so the image is at child index 3. Then I tap next and feed the gallery's result back into the write screen. Because the test provider probably never learns about the copy the app writes, the service runs against an image the scanner hasn't listed yet. That is exactly the situation where the upload could wait forever for a media entry that never arrives.

The assertions have to cover both halves. The service must stop itself, and the Pancast directory under external storage must be empty afterwards, so the prepared copy is removed even though it was never scanned. Checking listFiles().length against 0 assumes the directory exists at that point. If it doesn't, the call returns null and the test fails with an exception instead of a clear assertion, so I should check that when I run it. The new tests need imports for Intent, EditText, GridView, Color, MediaStore, Environment, File, GalleryActivity, StoryWriteActivity and ImageUploadService, plus assertTrue and assertEquals, unless some of these are already imported.